In ScriptElement, the local variable used to walk through the node's attributes, the allow directives and the child elements is called `eer`. The name is unclear and tells a reader nothing about what it holds, which makes the parsing and access-check code harder to follow. Please give this enumeration variable a plain, descriptive name everywhere it appears in the class. Behaviour must not change in any way: the same collections are walked in the same order, with the same results.

The class declares an untyped Enumeration named `eer` in two separate methods. In the first, it walks `this.xmlNode.attributes.elements()`, casting each element to XmlAttribute to read its name and value. In the second, the same variable is declared once and used three times. It walks `element.allowDirectives.elements()` to decide whether the user is allowed in. It walks that collection again to decide whether guest access is denied. Further down, it walks `children.elements()` looking for ElementNode entries whose node is a TextNode. The name `eer` hints at nothing. The fix is a pure rename to `enumeration`, a descriptive name that is not a Java keyword, unlike `enum`.

I could go further and give each loop its own variable, or convert to generics or for-each loops. That would touch types and scoping, though, and could shift behaviour in code that relies on raw Enumeration casts, so I am keeping this to a rename. I also keep the reuse of one variable in the second method, which means the later plain assignments (without a declaration) must be renamed too. The renamed identifier must not clash with any other local or field in scope in either method. That still needs a quick check of the surrounding method bodies, including the part between the directive loops and the children loop.

Nothing outside the class should refer to a local variable, so no other files change. A test only needs to confirm that the class compiles. Existing behaviour for attribute parsing, allow and guest checks, and text-child handling should stay identical, and any current tests over those paths should still pass unchanged.